Tapping a group on a player's groups tab starts a player-data request without an activity context. When the server answers with a "Message", or the device is offline, the app tries to show a toast or touch the screen through that missing context and crashes. The tap should instead show the message, handle offline cleanly, and still redirect to login when the session has expired.

Right now GetPlayerData keeps only mActivityContext. When the response carries "Message" it calls Toast.makeText with that activity context. GroupFragment's group taps pass null for it, so the toast fails. The base RequestService has the same weakness in four places. It cancels notifications through mActivityContext on session expiry. It builds the offline toasts with mActivityContext. And it calls mActivityContext.getClass() unguarded before sending the user back to NavigationActivity when offline.

I'll have GetPlayerData keep the application context it already receives. The Message toast will prefer the activity context and fall back to the application context when there is none. In RequestService the offline toasts and the notification cancel don't need an activity, so they move to mApplicationContext. The offline return to NavigationActivity really does need an activity to start from, so I only add a null check there rather than rerouting it. I also need to update the class comment about which context does what.

Tests should pin down three cases: a request made with a null activity context offline shows the offline toast, a group tap after the sessions are cleared opens MainActivity and removes the token, and a group tap while offline shows the offline message.